The composable lambda classes in the booking sheet code, including BottomSheetBoxContent, declare their state and composer types with opaque short names such as u0_2, F1_2 and a0.l_2. A reader cannot tell from these that they are Compose state holders and the Compose composer. The signatures should use the real Compose runtime types so the code is readable and matches what the rest of the app expects.

BottomSheetBoxContent is a Function3 whose invoke receives a receiver scope, a composer typed as a0.l_2, and an Int of changed flags. Its constructor holds several inset and drag states typed u0_2 and a height state typed F1_2. How the body uses them suggests what they are. The composer gets asked whether p1 changed. The u0_2 holders are clearly writable state, and F1_2 only supplies a value. So I read u0_2 as Compose's MutableState, F1_2 as State, and a0.l_2 as Composer. The sibling classes use these names the same way (SheetContentWrapper, PaddedSheetContent, the zone card and routes lambdas), so I rename them consistently across the board and don't leave a mix.

Here I swap the imports for androidx.compose.runtime Composer, State and MutableState, and retype every state constructor property and both the Function3 type argument and the invoke parameter. Each of these is only a rename of the same type, so runtime behaviour stays the same and the changed-flag handling does not move. Other opaque names such as j1.h_2, i0.b_2, pl.G_2 and E.j_2 are outside this step, so I leave them. The construction sites of BottomSheetBoxContent probably need a look to confirm they already pass MutableState and State values. Any leftover uses of a0.l_2.a_2.a as the remember sentinel elsewhere become Composer.a_2.a, as in PaddedSheetContent. A compile check across the package is the main test. A composition test showing the sheet still reacts to heightState changes would also confirm nothing shifted.